The product confirmation screen crashes when a row's replacement or warehouse quantity is edited and that row's stored quantity is still an empty string, which happens when no value has been entered for it yet. Updating a row should not crash in that case. A blank row should count as zero, so that the group total stays equal to the sum of its rows.

When a replacement or warehouse quantity is edited, the adapter updates the group total in `productCategory`. It subtracts the row's old value, `item?.replacement_item` or `item?.warehouse_item`, and adds the new one. The old value is converted with `toInt()`. The `?: 0` fallback only covers a null row or a null field, so an empty string reaches `toInt()` and throws NumberFormatException, which crashes the app. Both the replacement branch and the else branch on the warehouse side have the same pattern.

The smallest fix is to turn an empty string into "0" with `ifEmpty { "0" }` before the conversion, in both places. This keeps the existing null fallback and does not change the total-minus-old-plus-new arithmetic. I am choosing this over `toIntOrNull()` because that would also quietly accept other non-numeric text. The comment in the code already says a non-numeric stored value throws, and I want that to stay visible. Whitespace-only strings still throw, and so does an empty group total in `productCategory`, since neither is handled here. I should check separately whether the group total can ever be empty. A test should edit a row whose stored value is "" and check that there is no exception and that the total rises by exactly the new value. It should also check that a row that already has a numeric value still gets the difference-based update.